The rewarded-video test covers loading, showing and paying out the SDK's ad, but nothing checks that the SDK also preloads creatives into its ad cache. Nothing checks either that the cache stops at its maximum of two when the ad server offers more. If preloading breaks, or the cache grows without limit, the game's rewarded flow could fall back to slow network loads or use too much storage, and no test would notice. The test should cover both: with the remote settings that route video to the SDK, the cache fills up and stays at two.

The test sets useFenreria=1 and fenreria_percent_new=100, waits until the AdManager's videoAd is ready, and checks that the ad server got exactly one request to "/advert/rewarded_video". After that it goes into gameplay. Nothing looks at the SDK's creative cache. The cache can hold up to two entries, so I want the test to prove that preloading happens and that the limit is respected. To test the limit, the server has to offer more creatives than the cache can hold. I set server.preloadCount to 3 before the menu starts; that field probably needs adding to the test AdServer. Then a cache that ignores its maximum would reach three.

I reach the cache through AdEventBus.getInstance().adManager.getAdCache("6228"), which returns an AdItemList. I'm using the SDK's own cache rather than inferring state from server request counts, because counts would not show how many items were kept. "6228" is presumably the placement or app id the game sends to the SDK. I still need to confirm that it matches the id the game configures, and that adManager and getAdCache can be reached from the test, which may mean widening their visibility.

Preloading is asynchronous, so the positive check waits up to 10 seconds for cache.size() >= 2. The negative check is harder to make reliable. Checking the size once right away could pass even when a third item arrives later. So I wait 5 seconds for size > 2 and assert that it never happens, using assertFalse. This makes the test 5 seconds slower, but it catches a late third creative. I also keep the existing assertion that there was exactly one rewarded_video request, but it runs before the cache checks, so it does not cover requests made while preloading.